After a driver submits the qualification certificate (从业资格证) successfully, the driving-licence (驾驶证) and vehicle-licence (行驶证) screens earlier in the certification flow stay open on the back stack. Pressing back takes the driver into stale forms. All three screens should close together once submission succeeds.

When submission succeeds, ZiGeZhengActivity.successyinsi dismisses the dialog, shows the toast and finishes only itself. The driving-licence and vehicle-licence activities that led the driver here stay alive underneath. JiaShiZhengActivity and XingShiZhengActivity already keep static references, aActivity and bActivity. On success I can finish each one if it is non-null. The null check matters because the qualification screen can probably be reached without those screens ever being created. Tracing a result back through startActivityForResult would be the cleaner route, but the static handles already exist, and the success callback is the one place that knows submission worked.

The test for required-above-45 should build a JiaShiZhengActivity and open the vehicle licence before opening the qualification screen. After the success toast it should assert that both are finishing. That pins the behaviour down: the earlier screens close on success, though the test does not check them on the missing-photo toast path.